ChatSliderLayout, the draggable chat slider view, is hard to read and maintain. Its parameters have meaningless names like i, f, f2 and i2. Its locals are called f4 through f7 and z. Its touch handling compares getAction() against bare numbers such as 0, 1 and 2. The code is also full of redundant float casts. Anyone changing how the slider clamps to the screen or reacts to gestures has to decode it first. Please make this class self-explanatory, with meaningful names and the framework's named action constants, while leaving its behaviour, signatures and overrides exactly as they are.

Right now ChatSliderLayout works, but you can't read it. The three-argument constructor takes an int called i, and the doc comment has to say "the style argument i is ignored". moveBy takes f and f2 and builds f4, f5, f6 and f7, which are the proposed left, top, right and bottom edges. It then clamps against 0, statusBarHeight, screenWidth and screenHeight. onSizeChanged takes i through i4. onTouchEvent keeps a boolean z that means "this is an up event". dispatchTouchEvent compares against 0 and 2, and a comment has to explain that these mean down and move.

The fix is to rename everything and touch no logic. The constructor parameter becomes defStyleAttr, and the doc comment changes to match; the super call still passes 0. moveBy gets dx and dy, plus newX, newY, newRight and newBottom. The worked example in its Javadoc refers to f, so it has to say dx now or it will be wrong. onSizeChanged takes Android's usual w, h, oldw and oldh. The flag in onTouchEvent becomes isUp.

I'll replace the magic numbers with MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP. Those constants are 0, 2 and 1, so the checks mean exactly the same thing. The comment in dispatchTouchEvent can drop the "(0)" and "(2)" notes, since the code now says it.

I'm also removing the explicit float casts in computeScroll and moveBy. This is the one spot where I need to be careful the arithmetic doesn't change. In computeScroll, currX and currY are ints and lastX and lastY are floats. The cast currX to float before subtracting lastX is redundant because Java widens the int anyway, and assigning an int to a float field widens implicitly too. In moveBy, the expressions screenWidth minus width and screenHeight minus height are int subtractions in the current code too. The cast only applies to the result, so dropping it and letting the subtraction with posX widen gives the same value. Comparing newRight against screenWidth without a cast also widens the int the same way. So every result stays bit-for-bit the same.

Nothing else changes. The clamp order stays the same, so when the view is taller than the available space the bottom clamp still runs last and wins, as the Javadoc says. The left clamp still sets dx to minus posX and newX to 0. onSizeChanged still sets leftBound to 0 and topBound to minus statusBarHeight. onTouchEvent still clears the velocity tracker only when the gesture detector doesn't consume an up event, and it still returns true. All public signatures, modifiers and overrides stay put. Parameter renames don't affect callers, so I don't expect any other file to need edits, though a quick search for direct calls to moveBy costs nothing.

A test should show that nothing behaves differently. The worked example makes a good case: screenWidth 1080, width 300, posX 700, dx 200 should end with posX 780 and translationX up by 80. I'd add the other edges too. A negative move past the left edge should end at 0, and a move above statusBarHeight should pin newY to it. A view taller than the screen should show the bottom clamp winning. For touch handling, a down or move event should still make the view ask its parent not to intercept. An up event the gesture detector ignores should still clear the velocity tracker.